The helper classes split out of the physician-visit screens reach into their activity through a layer of duplicate names, such as selectedRecords, healthRecordList and adapter, instead of the fields the activity actually keeps. Two names for the same state make the code hard to follow and easy to get wrong. Helpers should use the activity's own members directly, and the record list must behave exactly as it does today.

RecordListAction marks every record with selectType 1. It clears both activity lists and copies the full result into one of them. It shows at most ten records, followed by a type-2 item when there are more, always ends with a type-3 item, and then notifies the adapter. It does this through selectedRecords, healthRecordList and adapter, which probably just forward to healthRecords, allHealthRecords and visitsAdapter. PhysicianVisitsNextActivity has the same kind of forwarding getters and wrapper methods. I want to drop that layer and widen the real fields and methods from private to internal instead. The helpers then share one name with the activity and there is nothing extra to keep in sync. I rejected keeping public aliases because they hide which list is the display list and which is the full list.

This action's logic stays the same. The rename also touches AddEmptyRecordAction and PhysicianVisitsNextShowMoreListener. The latter switches to dialog, onVisitClick, visitList, healthRecordList and visitsAdapter. Any other caller of the old aliases still needs a check. A test should cover these cases: 14 records give 12 items, ten or fewer give n plus one, a null list gives only the type-3 item, and repeated calls never stack.